When a photo is picked to replace the picture in the join screen, the app decodes the full-size image, so large camera photos can run out of memory, and an unreadable file hands an empty bitmap to the view. Tapping produce also always opens the next screen and closes this one, even when rendering or saving failed, so the next screen gets a path to a file that was never written. Picked photos should load at the same size as the initial items, and the app should move on only once the combined image is actually saved.

In onActivityResult the first path from widget_select_photo_list goes straight into BitmapFactory.decodeFile with no sampling, and the result goes to mCombineView.replaceBitmap. The code comment itself says this differs from how the items built in B are built. A multi-megapixel photo decoded at full resolution is wasteful and can throw OutOfMemoryError. decodeFile also returns null for a file it cannot read, and that null reaches replaceBitmap unchecked.

I will decode through NativeBitmapUtil.loadScaledBitmap with ScreenMetrics.dpToPx(187) by dpToPx(290). This probably matches how initData builds its items, so a replacement behaves like the originals. I only call replaceBitmap when the result is non-null, so a failed decode leaves the current picture in place. I considered keeping decodeFile and just adding the null check, but that leaves the memory problem. Reusing the existing sampling helper is simpler than building BitmapFactory.Options here, and it lets the BitmapFactory import go.

On produce, the finally block starts HugMakeActivity with filePath and calls finish() no matter what happened in the try. The return value of NativeBitmapUtil.saveBitmap is ignored. The catch takes only Exception, so an OutOfMemoryError from renderCombined still runs the finally, navigates, and then propagates. I will record the result of saveBitmap in a local flag and widen the catch to Exception and OutOfMemoryError. The intent is sent and the page finished only when that flag is true. Every failure then leaves the user on this screen instead of passing a missing file along. The page shows no message on failure; I am not adding one here.

Tests should check several things. A large replacement photo loads without an error and ends up no larger than the 187 by 290 dp target. An unreadable path leaves the existing bitmap in place. When rendering throws or saveBitmap returns false, no HugMakeActivity intent is sent and the activity is not finished. On success, the data_image extra names a file that exists under the save directory.